The firmware update screen doesn't fit the rest of the app. It imports `ServerConfig`, `StringUtils2` and `NetworkUtils` from package paths that other screens no longer use, so it drifts out of step with the shared helpers. Every OTA image is downloaded from one fixed host written into the code, so firmware can't follow the server the app is configured for. The device-AP check only asks whether Wi-Fi Direct is enabled, not whether Wi-Fi is actually connected. The screen should use the same helpers as the other screens and fetch images from the configured server.

Today `UpdateDeviceActivity` picks OTA images by device type in a `when` block. Types 1025, 1016 and 1034 set `sizeA` and `sizeB` to 1949696 and fetch an A and a B image, tagged "aa" and "bb". Every other listed type fetches a single image tagged "aa". Each call to `downloadFile` gets a full literal URL with the same fixed host. `ServerConfig` is already imported for the version-check request, but the download paths never consult it. So if the backend moves, or a build points at a different server, the version check follows the configuration while the images still come from the old host. That mismatch is the core problem.

I'll build each image URL from `ServerConfig.SCHEME` plus `ServerConfig.getServerIpNew()` plus the image path. The file names, the "aa"/"bb" tags, the `2` argument and the sizes for the dual-image models all stay as they are. Only the host portion moves to configuration.

I considered a single helper or lookup table keyed by device type. That would shrink the block, but it also reshapes the dispatch and makes the change harder to review. The inline concatenation keeps each branch readable and mirrors how `ServerConfig` is already used elsewhere in this file.

There are several edge cases here. The concatenation only works if `SCHEME` already carries the separator and `getServerIpNew()` returns a bare host with no trailing slash; I still need to check both. If no server is configured, the result is a malformed URL rather than a working default, so `downloadFile` should probably fail visibly in that case. I also notice the version check in `requestStoragePermission` uses `getServerIp()` while the downloads use `getServerIpNew()`. That may well be intended, since those endpoints probably live on different services, but it needs a look before I assume it.

The rest is alignment with the shared helpers that other screens already use. `ServerConfig` and `StringUtils2` come from `app.util`, and `NetworkUtils` comes from `app.wifi`, so the imports here follow suit. The version-check URL builder is now named `customerFirmwareCheckUrl` on `ApiUrls`, and it takes the same three arguments. In `checkDeviceApConnection`, the old `isWiFiDirectEnabled` call answered the wrong question: Wi-Fi Direct being on says nothing about being joined to the doorbell's hotspot. `isWifiConnected` is the right guard before `isConnectedToDeviceAp()` inspects the network. The log line labelled "wifiConnected" now actually matches what it reports. Other callers of the old package paths and method names across the project need the same update, or the build breaks.

For tests, I'd pin the following:
- For a configured server, every device type produces URLs on that server and none on the old host.
- Types 1025, 1016 and 1034 still issue two downloads, tagged "aa" and "bb", with both sizes at 1949696.
- A single-image type such as 1044 issues one download, tagged "aa".
- `checkDeviceApConnection` returns false when Wi-Fi isn't connected, even if the device-AP check would pass.
- The firmware check request is built from `getServerIp()` along with the device type and the read/write flag.